The generated data-binding class for the feeling-reason screen calls and overrides its base-class members through single-letter names such as a, d, e, f, h and b. These names do not match the methods that androidx.databinding's ViewDataBinding, the Observable types and the stock binding adapters actually expose. As a result the class does not line up with the library it extends, and nobody can read what each call does. I want the class to use the library's real method names throughout, with the binding behaviour unchanged, so it builds against androidx and stays maintainable. The feeling-sticker binding needs the same treatment.

The binding for the feeling-reason activity holds a dirtyFlags long that starts at -1 and is reset to 64 for a full refresh. Its binding pass tests that field against the masks 98, 100, 104 and 112. Each mask picks out one ObservableField or ObservableBoolean on FeelingReasonViewModel. The pass registers that field, reads it, and pushes the value onto the swipe refresh layout, the image, the type text and the backgrounds of the empty-state and error layouts. The logic is sound. The problem is that every touchpoint with the library goes through an unclear short name. The constructor calls a(...) to map bindings and a(root) to tag the root. Full invalidation is e(), which calls h(). The pending check is f(), the variable setter and the field-change callback are both a(...), the binding pass is d(), and observable reads are b().

Those overrides carry @Override against androidx.databinding.ViewDataBinding. That class's abstract hooks are executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, not d, e, f and two overloads of a. So the class cannot satisfy its superclass contract as written. Even setting compilation aside, a reader cannot tell a(1) from a(root) from a(0, items) without working out the argument types.

I will rename each member in place to its real library name and leave the flag arithmetic and masks exactly as they are. One alternative is to add small forwarding methods named a, e and so on to a shared base. That would keep the odd names alive and spread them further. Another is to regenerate from scratch, but that risks changing the dirty-bit layout that the existing comments document. A straight rename keeps the behaviour identical and makes each call self-describing.

The overloads need care because one short name maps to several real ones, and I have to go by signature. a(bindingComponent, root, 8, ...) becomes mapBindings. a(root) becomes setRootTag. The single-int a(1) inside setViewModel becomes notifyPropertyChanged. The two-argument a(id, observable) in the binding pass becomes updateRegistration. The three-argument override becomes onFieldChange. The b() call becomes get() on both ObservableBoolean and ObservableField<T>. Among the static adapters, TextViewBindingAdapter.a becomes setText, ViewBindingAdapter.a becomes setBackground, and Converters.a becomes convertColorToDrawable. A null color must still flow through the converter to both layouts. A missing view model must still leave isLoading false so refreshing turns off.

The feeling-sticker binding has the same pattern and gets the same renames. The RecyclerView items on these screens need bindings for the reason and type rows, and those should be written against the real names from the start. Other binding classes probably share the pattern and still need a look.

A test should build this binding against a real layout, set a FeelingReasonViewModel, and run executePendingBindings. It should then check that the type text, the refreshing state and the backgrounds match the view model. It should confirm that hasPendingBindings is true right after invalidateAll and false after a pass. Changing one observable field, such as typeName, should trigger a rebind through onFieldChange. Finally, a null view model should leave refreshing off.